Events logged for an app ID that has no existing state in the shared event collection are silently dropped. The first events for a new access-token/app pair are lost. Every logged event should be queued and later flushed, whether or not state already exists for its ID.

Inside the synchronized block on AppEventQueue.appEventCollection, the run method calls collection.get(accessTokenAppId) and adds appEvent only when a SessionEventsState comes back. When get returns null, the event vanishes and nothing is logged. That null path is exactly the first event for a given id, so any new pair starts by losing data. Afterward, the threshold check on queued entries decides whether to flushAndWait with EVENT_THRESHOLD.

I want to hand the whole operation to the collection's own addEvent, which probably creates the state when it is missing and then appends. That is better than building a SessionEventsState here, which would need construction details this runnable shouldn't know. I keep the synchronized block so the lookup-or-create and the add stay atomic with other users of the collection's monitor. I still need to confirm that addEvent creates state on a missing id and doesn't return early. I also need to update the comment. A test should log to a fresh accessTokenAppId and assert that the event is counted and flushed rather than discarded.